Editing a free-trial ("ggom") review from the scrap review list does not open the review write screen, because that screen never gets the intent it needs. The same gap exists on other review screens. Editing a ggom review should open the write/modify screen from every review list, like regular reviews.

Right now the scrap review fragment's injector wires up the product detail, review detail, photo gallery slide and other-user-review intents, plus the user DAO. It never wires up the ggom review write intent. The fragment's edit action for a ggom review therefore has nothing to launch. The same is true of MyReviewActivity, ProductReviewActivity, OtherUserReview and ReviewDetailActivity. The product review docs even say that ggomReviewWriteIntent is not injected. I am adding one shared factory, GgomReviewInjections.ggomReviewWriteIntent(), so that every screen and the deep-link router use the same mapping onto ReviewWriteActivity.IntentFactory.createWithContent. I prefer that to giving each screen its own inline lambda, the way the other-user intent is built here.

The main edge case is the review id. Callers pass 0 for a new review, but the write screen treats a review as missing only when the extra is absent. So the factory turns null or any value that is not above 0 into null. A test should check that id 0 opens a new-review screen with no review-id extra, and that a positive id opens the modify screen.